When a user picks a Bible module whose schema is newer than the app understands, the app turns it away, but the module's database file stays open. The refusal should leave no handle on the file, and this behaviour needs a library test to pin it down.

BibleDatabaseOpener opens the module read-only and reads its version. If the version is above 2, it throws a SQLiteException, and it does this without calling closeDatabase() first, so the handle leaks. I'll call closeDatabase() just before the throw. Closing in the caller would also work, but the caller never gets hold of the database once the exception is thrown, so the opener is the place that still owns it.

The test in LibraryTest installs KJVV and sets its user_version to 3 through TestBibles.edit. It opens the library, taps the KJVV row, and builds SelectBookActivity from the started intent using Robolectric.buildActivity. It stops at create(), because the activity is expected to finish in onCreate when the module is refused. The test asserts two things: the activity is finishing, and TestBibles.openHandles reports zero handles on the KJVV file. That helper counts /proc/self/fd links, so this check probably only works on Linux.